In ViewPagerTabListener, the field that holds the reference to the ViewPager is named mediaFile. That name has nothing to do with what it holds and misleads anyone reading the tab-selection code. The field should have a name that says it holds the pager reference, and behavior should stay the same.

ViewPagerTabListener keeps an ObjectRef<ViewPager> in a public final field called mediaFile. The constructor already takes the value as viewPagerRef, and the field's doc comment explains that element is read on every call so the current pager is used. onTabSelected then calls mediaFile.element.setCurrentItem(tab.getPosition()). The name is unclear and doesn't match the constructor parameter or the comment. I'm renaming the field to viewPagerRef to match the parameter, which means the assignment becomes this.viewPagerRef = viewPagerRef.

This is purely a rename. The listener still reads element each time a tab is selected, and onTabUnselected and the other callback don't change. The field is public, so I still need to check whether any other code reads listener.mediaFile. I expect none does, since nothing else needs editing. A test should confirm that selecting a tab at a given position sets the pager held in the ref to that item. It should also confirm that swapping the ref's element after construction is picked up.